In the signup email-verification step, the helper methods that drive the auth-code flow have names that say nothing about what they do. The method that cancels the code timer is named as if it handled rooted devices. The one that locks the email field and shows the code input is named as if it sent a broadcast. The one that starts the five-minute countdown is named as if it bound a service. Anyone maintaining this screen is misled about its behaviour. Please give these helpers names that match what they actually do, without changing how the screen behaves.

In SignupStep02Activity, three protected helpers carry names unrelated to their bodies. handleRootedDevice only cancels authCodeTimer when it is non-null. sendSmartEvsaToStopBroadcast disables emailInput, focuses authCodeInput, calls bindKService and hides authCodeCheckLayout. bindKService cancels any running timer and then creates and starts authCodeTimer. The comments at several call sites already describe timer cancellation, showing the code input or restarting the five-minute wait. So the intent is clear from the comments, and only the identifiers are wrong. A reader who trusts the names could think a root check or a service binding happens here.

The fix is a pure rename. handleRootedDevice becomes cancelAuthCodeTimer, sendSmartEvsaToStopBroadcast becomes showAuthCodeInput, and bindKService becomes startAuthCodeTimer. The bodies stay as they are. I rename rather than add new well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names in place and add a layer for no gain. I also leave the structure alone, for example I don't fold the timer start into showAuthCodeInput. The existing comment there says the call starts or restarts the wait so a resend gets a full period, and keeping the split keeps behaviour identical.

Every call site has to follow the rename. That means resetEmailStep, onAuthCodeRequested, the request-button click handler that cancels before requestAuthCode, the SUCCESS branch of the request response, the startAuthCodeTimer call inside showAuthCodeInput, the verified branch that stops the timer, and the setup path near the end of the class that cancels the timer and hides authCodeCheckLayout. These methods are protected, so a subclass could override or call them by the old names. I still need to search the project for subclasses or other references before renaming. Nothing else should change, because the timer logic and view state transitions are untouched.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. After a successful code request, the email field is disabled, the code input has focus and the timer is running. A second request restarts the timer rather than stacking a second one. After verification, the timer is cancelled and its onFinish never resets the verified screen. Resetting the email step also cancels the timer and re-enables the request button.